The library offers only the bottom-sheet material colour picker. The plain colour-picker dialog cannot be used because its view binding exposes nothing but the root LinearLayout. Users want a dialog that shows a picker, a preview of the chosen colour with its hex text, a title, and positive and negative buttons. The hand-written view bindings should also find their layouts and view ids in one consistent way, so that the existing material picker and the new dialog stay in step.

The binding for dialog_bottomsheet_material_color_picker currently inflates its layout through R.layout and looks up materialColorRV, negativeBtn, positiveBtn and titleTxt through R.id. Each lookup sits inside the missingId labelled block, so a view that is not found breaks out with the id it was searched by. The logic itself is sound. The trouble is that I am about to flesh out DialogColorPickerBinding, adding colorPicker, colorHex, colorView, negativeBtn, positiveBtn and titleTxt, and that class gets its identifiers from Ids and Layouts. If some bindings use R and others use the holder classes, there are two sources of truth for the same ids, for example negativeBtn and positiveBtn, which both layouts use.

I could leave this file on R and use R in the new binding as well. I would rather route every binding through Ids and Layouts, so I switch this file, and AdapterMaterialColorPickerBinding for checkIcon, to those holders. Only the references change. The inflate flow, the attachToParent handling (a null parent with attachToParent true still fails exactly as before) and the order of the lookups stay the same. I still need to check that every constant in Ids and Layouts resolves to the real resource value. A wrong value would not show up at compile time; it would only appear when bind fails at runtime.

A test should inflate each layout and confirm that every field on the binding is non-null. It should also remove a child view and confirm that bind reports that view's id. For the new ColorPickerDialog, the test should confirm that the positive button hands the listener the colour together with its formatted hex string, and that the negative button only dismisses the dialog.